AdLoader, the ad-loading class, is full of statements that do nothing. Some calls throw away their results, like TTAdSdk.isSdkReady(), e.getMessage() in catch blocks, and bannerPool.size() or expressPool.size() inside the pool loops. Several methods also set a local Myapp myapp = Myapp.instance that is never read. These make the class harder to read and suggest side effects or logging that don't happen. I want them gone with behaviour exactly as it is now. The same cleanup is being done in the ad listeners and in other data classes.

Right now AdLoader has a lot of code whose results go nowhere. In the SDK init success callback, TTAdSdk.isSdkReady() runs after sdkReady is set, and its return value is ignored. The init catch block calls e.getMessage() on its own before passing "" + e.getMessage() to listener.onFailed. The splash, banner, bannerless-express and feed-style builders each contain Myapp myapp = Myapp.instance, and that local is never read. The banner and express pool lookups call bannerPool.size() and expressPool.size() just before break. The catch around ad.getExpressAdView() only calls e.getMessage(). None of these feed into a branch, a return value or a field.

My plan is simply to delete them rather than swap them for real logging. Adding Log calls would be a new behaviour, and this task is about reading the code, not changing what it does. The catch around getExpressAdView stays as an empty catch. Its job is to swallow the exception so the null-check fallback below runs, and that has to keep happening. In the init catch, sdkInitInProgress = false and the listener call stay exactly as they are. I also fold the two-step screenWidth calculation in the dialog-sized path into one expression. The old code stored getScreenWidth in a float and then cast it back to int for pxToDp. Passing the int straight through gives the same value as long as getScreenWidth returns an int. That is probably true, since the banner path already hands its result to pxToDp. The 280 floor and the fallback of 300 stay unchanged.

The edge cases are about side effects. Calls like isSdkReady() or the Myapp.instance reads could in principle do work inside the SDK or the app. I'm treating them as pure reads. isSdkReady() is still worth a quick check to confirm it has no side effects. The size() calls sit inside the pool lock in the listeners and inside the take loops here. Collection size() has no side effects, so removing them changes nothing.

The same pattern gets cleaned up in the banner and exit listeners, SafeRunnable, FullScreenInteractionListener, BaseActivity, ExpiredAdFilter and QuizDatabase. The FullScreenInteractionListener header comment also needs updating, since its callbacks no longer read the tag. Tests should cover several things. Init failure still calls onFailed(-1, message) and clears sdkInitInProgress. Pooled banner and express ads are still reused within their 60_000 and 600_000 ms windows and destroyed outside them. The computed dialog width still has its 280 minimum.